When the stored phone number already starts with "+91", the user registered in MainPageNew ends up with a doubled country code. This is because the country code is also passed on its own. The phone should be registered with "+91" only once, whichever way the number was saved.

In MainPageNew, the freshUser setup calls setPhone with "+91" as the country code and the raw value of the "phone" preference as the number. Some stored numbers probably already include the "+91" prefix. Those come out with the code twice, so the user's phone is wrong wherever it is used. I strip a leading "+91" from the stored value before passing it, using replaceFirst anchored with ^ so that only a prefix at the very start is removed. A "91" or "+91" appearing later in the digits stays untouched. Numbers saved without the prefix pass through unchanged.

I could instead rely on whoever writes the preference always storing a bare number. That does not repair values already saved, so normalizing at the point of use is simpler. Other forms such as "91…" with no plus, "0091", or a leading space are not covered. They probably need a look at how the "phone" preference is written. If getPreferencesString returned null, the replaceFirst call would throw. The surrounding catch would then log it, and the phone would stay unset for freshUser. A test should check that "+91XXXXXXXXXX" and "XXXXXXXXXX" both reach setPhone as "XXXXXXXXXX".